In the photo selection listener, the parameters of the item-checked callback have generic names that do not describe them: `imageView` is really a toggle button, and `str` is really a photo path. This makes the selection-limit logic harder to read. The parameters should say what they hold, and behaviour should not change.

Today `onItemChecked` takes a `ToggleButton` named `imageView` and a `String` named `str`. When the count in `selectedList` reaches `maxSize`, it unchecks the button and calls `toggleSelection`. If that call returns false, it shows the limit toast. Below the limit, a toggle-on adds the path if it is not already in the list and then refreshes the OK button. A toggle-off calls `toggleSelection`. The names hide what each value is, and the existing comments already talk about the argument as a path.

I'll rename the parameters to `toggle` and `path` and leave every branch, comparison and call exactly as it is. This is a pure rename of local parameters. It matches the rename of `str` parameters in several task constructors, and callers and the interface method signature need no change, since Java doesn't bind parameter names. There is no new behaviour for a test to pin down. It is enough that existing selection behaviour, including the at-limit and duplicate cases, still works.